The Table class is cluttered with dead locals: a counter that is never changed before it is returned, a cell holder that only relays a value, and strings read from attributes or serialized from nodes that are never used. They trigger compiler and IDE warnings and mislead readers about what the code relies on. Clean them up, leaving behaviour unchanged, as part of a wider warning cleanup.

In the Table class, getStartRowIndex sets up index = 0 and never touches it, so its final return is really just 0. I'll return the literal, which makes the documented "0 when none is found" obvious. GetCellByName puts list.item(index) into a local cell that starts at null and then returns that local, so I can return the item directly. In the row-data branch, ds is read from the "datasource" attribute together with its comment and is never used after that. In the loop over list, xml is set on every pass by calling DOMUtil.nodeToString(record, "UTF-8") and is never read. That loop and the ds line are the spots where the cleanup drops a real call and not just an assignment. So I have to be sure nodeToString has no side effects on record beyond building a string. It probably doesn't, but I'll check, because any exception it throws would also go away with it.

Nothing else in Table depends on these locals, so no other code in this file needs changing. The same kind of cleanup is being done in DomOpt, TemplateOperator and the transform classes. Behaviour has to stay exactly the same. Existing tests should pass untouched. A small check that getStartRowIndex gives 0 when no row has the title flag "False", and that GetCellByName still picks the cell by its tablegrid column position, would confirm it.